The distance calculation in LocationUtil uses cryptic local names such as mtov, nujlon and atob. A reader can't tell that they hold the meridian radius of curvature, the prime-vertical radius and the east-west leg of the distance. The code should say what each quantity is, so the formula can be checked against the geodesy it implements. The result must stay exactly the same.

The method turns both points to radians and takes their mean latitude. At that latitude it computes two radii of curvature. The first is 6335439 divided by the square root of (1 − 0.006694·sin²φ)³, which is the meridian radius. The second is 6378137 divided by the square root of (1 − 0.006694·sin²φ), which is the prime-vertical radius. The east-west length is the prime-vertical radius times cos φ times the longitude difference. The north-south length is the meridian radius times the latitude difference. The method returns the hypotenuse of those two lengths. The variable names, mtov, nujlon and atob, are unclear, and only the comments hint at what they mean.

I am only renaming them: meridianRadius, primeVerticalRadius and eastWestDistance. The constants, the order of operations and the sign of each difference do not change, so every result should be identical bit for bit. The same cleanup is happening in other classes, where names like params2 and dlgPref1 are being replaced. A test can pin the behaviour down with the equator example from the comment: two points one degree of longitude apart should give about 111319 m. A pure latitude step and zero distance for identical points are also worth checking.